When the endorsement screen opens through the no-argument path, the walker id is empty, yet the recommendation types are still requested for that empty id. Once the referral loads and the real walker is known, the types are never fetched for it. The screen should load the types for the referral's actual walker. Separately, finishing the flow should not try to start a null intent.

Today the recommendation-type fetch in setup runs under a plain null check on walkerId. The no-argument createIntent supplies an empty string, which passes that check, so getRecommendationTypesForWalker is called with "". When the referral response arrives, updateUI receives referralResponse.walkerId, but nothing fetches types for that walker. I'll tighten the setup guard with takeIf { it.isNotEmpty() }. In the referral observer, after updateUI, I'll call getRecommendationTypesForWalker for referralResponse.walkerId under the same non-empty guard. I'm keeping the two call sites instead of moving everything to the referral path, because when the intent carries a real id the fetch can start right away. I'll also update the comment that describes the old behaviour.

Whether both paths can fire for the same walker still needs a look; if they can, the types are requested twice, which is probably harmless. In the completion branch the built intent can be null, so I'll wrap startActivity in intent?.let and leave finish() as it is. Tests should check three things: an empty intent id makes no fetch, a non-empty referral walkerId triggers exactly one fetch, and a null or empty referral walkerId makes none.